The UI test helpers sometimes report the game as ready while its thread is still working through a key, an action or a screen change. Today the checks only look at whether the key queue is empty, which item is on top, and the canvas busy flag. A test can then press the next key or read state too early and fail now and then. The helpers should wait until the game thread is truly idle in its event loop before going on, so the tests behave the same on every run.

Right now settle() only waits for GameCanvas.events to be empty. That is true as soon as the game thread dequeues a key, not once it has finished handling it. waitForItem, waitForChoice and the dialog-text wait also check the class of currentItem or the text, plus !ZooMIDlet.canvas.busy. The busy flag probably does not cover every step: the moment after a key is taken but before anything is pushed or flagged busy, or work done outside enterBusy/exitBusy. So the driver races the game thread.

Adding more flags inside the game would mean editing game code only for tests. Instead I'll read ZooMIDlet.gameThread.getStackTrace() and walk it from the top. If I reach pollEvent before any handler frame, the thread is parked in its innermost loop and idle. If I first meet onKey, onMove, onAction, pushItem, removeItem, enterBusy or exitBusy, it's working. Going from the innermost frame matters. A nested loop run inside a handler, such as a modal dialog, should count as idle while it waits, even though an outer onKey sits deeper in the stack. If no frame matches, I return false to stay on the safe side. The names sit in a space-padded string so indexOf matches whole names only. The settle timeout goes up to 20000 to match the other waits, since idleness can take longer than an empty queue.

idle() has to be package-visible so ZooDriver's "the zoo" wait can use it. With stricter waits, some tests need updates. PlayTest's manual placement sequence can go through ZooDriver.place(0). PhotoTest should point at zoo.firstCity before snapping. A test should pin down that after press plus settle, state changed by that key is already visible, run many times without flakes.